The download list screen and the download manager decide what to do with each download by comparing its state against bare numbers such as 1, 2, 3 and 4. Reading the code, you have to remember which number means queued, downloading, paused, completed or failed, and the meaning lives only in scattered comments. This makes the pause/resume, play, tap and long-press logic easy to get wrong when it is edited. I want every state check and assignment to read by meaning instead of by number. Nothing visible to users should change, and saved downloads must keep loading correctly.

Right now `DownloadsFragment` branches on `item.state` against raw integers in several places. The check that decides whether the clear button appears looks for `item.state == 3`. The binder shows a live progress bar for states 1 and 2 and a full bar for state 3. It picks the pause icon for 1 and the play icon for 2, 4 or 3, resuming for 2 or 4 and playing for 3. The row's click and long-click handlers only act when the state is 3. `CineDownloadManager` does the same thing when counting active downloads, pausing, resuming, clearing completed items, starting a worker and marking a failure, and it also assigns 0, 1, 2 and 4 directly. The only record of what each number means is a handful of comments, such as "1 pauses, 2 and 4 resume, 3 plays".

The problem is not a wrong result today. It is that the mapping is implicit and duplicated across two classes, so a later edit that confuses paused with failed, or completed with paused, would compile and quietly misbehave. I want the state vocabulary to live on `DownloadItem` itself as named int constants: `STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_COMPLETED` and `STATE_FAILED`. Every comparison and assignment should use those names, and each constant must keep exactly the number it replaces, 0 through 4.

I'm keeping the field an `int` with constants rather than turning it into an enum. `saveDownloads` persists these items, and the stored form probably holds the raw number. Changing the type would mean touching serialization and handling old saved data. Plain constants with unchanged values leave the stored format alone and keep every existing comparison a simple `==`, so this stays a pure readability change with no behavioural risk.

The edge cases are about equivalence, not new behaviour. The combined conditions must stay combined. Paused or downloading shows progress. Paused or failed offers resume. Only completed opens the file, shows the options menu on long press, and counts toward the clear button. In the manager, the failure handler must still skip marking failed when the state is already paused, and `getActiveCount` must still count only downloading items. Any other file that reads or writes `state` with a literal, including the progress loop's paused check, should be switched too so no stray numbers remain. A few comments in the fragment still quote the numbers. That is harmless because the values are unchanged, but I'll glance at them.

A test should pin the constants to 0, 1, 2, 3 and 4 so persisted data keeps its meaning. It should also check, for each state, which icon and listener the row gets, whether the progress bar is shown, and whether the clear button appears. A manager-level test should confirm that pausing a downloading item yields paused, that resuming a paused or failed item goes back through queued, and that clearing completed items removes only the completed ones.